The notification info fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, which can leak memory and leave stale views in use after a fragment transaction. The bindings should be released with the view's lifecycle.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as mTitleApp go on pointing at the inflated views after the fragment's view is torn down. Fragments can outlive their views, for example on the back stack, and this class also keeps a static instance. So the old hierarchy, and the context it holds, stays reachable until the next onCreateView rebinds.

The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I null-check it in case onDestroyView runs without a bind, and clear it afterwards so a second call does nothing. Any code that touches bound views after onDestroyView, such as async callbacks or onHiddenChanged, probably needs a look, since those fields will now be null. A test should recreate the view and confirm the bound fields are cleared on destroy and valid again after rebinding.